The comments in the refund request code say the refund result arrives in, and the progress dialog is hidden by, a method named onRefundResult. The callback method is actually onResponse. The comments should name the real method so readers can trace where the reply lands.

In requestRefund, when the device is connected, the code sets the progress dialog message, calls showProgress, builds the params map and posts through RefundApiClient with apiCallback. Two comments there explain the flow. One says the non-cancelable dialog stays up until onRefundResult hides it. The other says the result arrives in onRefundResult because apiCallback is this adapter. The callback this adapter receives is onResponse. The same mismatch shows up in sibling fragments, whose comments say showResult. Probably a listener method was renamed and the comments never followed.

The fix is to change the method name in both comments to onResponse and leave everything else as it is. The rest of each comment is still accurate, so rewriting it would add risk without gain. I still need to check that onResponse in this adapter really dismisses the dialog. No behaviour changes, so no test is needed.